The login container screen no longer builds against the reworked login module. Preferences, debug-screen tagging, logging and the child-screen factories have all moved to new shapes, and the callbacks the host hands down now live under different names. The references this screen still uses (the host activity lookup, the error callback, the success reporter, the analysis callback) are gone. I want the screen compiling again and behaving as before. It should still show and hide loading, route API results, close on errors and pick one-touch or ID/password login. Its child screens should get the same host wiring as everything else.

Right now LoginFragment reaches its host through several routes. It shows loading through screenCallback and does everything else through activityOf(): the debug toast, hiding loading, closing the screen. It passes requestInfo into loadPageAndCertCode and errorCallback into ResultBase.dispatch. It wires children with setLoginInfo(this as LoginFragmentHost), setLoginSuccessReport and analysisCallback. It reads preferences through an appPreferences instance, tags the screen with DebugTypes.setScreen and logs with a named msg argument. After the module rework none of that lines up. The base fragment now holds loginCallback, responseCallback, tracker and layoutSetter, set through setCallback, setErrorCallback and setAnalysisCallback. AppPreferences is an object, DebugTypes exposes a screenType property, and SsgLogger is called positionally.

The fix is to move this screen onto the same surface the other screens already use, not to add a compatibility layer. OneTouchLoginFragment already reads its host as callback and pulls echoBridge, certCode and pcid from saveData, plus loginParameters. LoginManager already builds LoginFragment through Factory.create and the setters. If I kept shims such as activityOf() or an errorCallback alias, there would be two ways to reach the host and they could drift apart. So every activityOf() call becomes loginCallback, errorCallback and requestInfo become responseCallback, and analysisCallback becomes tracker.

Dropping setLoginSuccessReport needs a check rather than a blind delete. In the one-touch flow, success now goes out through loginCallback?.onLoginSuccess with the host's loginParameters. I should confirm the ID/password screen does the same, so no success event is lost. For the children, OneTouchLoginFragment takes this fragment as its callback property. IdPwdLoginFragment takes it as loginInfo and is built through Companion.Factory(). The cast to LoginFragmentHost goes away because the fragment already provides saveData and loginParameters. I also need to check that isLiveScreen is now a function. The EventObserver probably needs its type spelled out as ResultBase<MemberResponse<CertCode>>, the same way the one-touch screen names its observer type. That means importing MemberResponse.

Behaviour should not change. loginCallback shows loading before the request. In the observer, a success with a ONE_TOUCH login type goes to startOneTouchFragment and anything else goes to the ID/password screen. Dispatch to responseCallback runs for every result. Loading is then hidden, and ErrorResult, EchoBridgeMismatch or RequiredValueError close the screen. navigateNext still finishes the activity and then reloads; activity?.finish() is just the plain form of the same call. onCreate still tags the screen as GATE.

Some edge cases stay as they are, and I shouldn't hide them. saveData is still built at construction from AppPreferences.pcid!!, and the comment about that only changes the name it mentions. Any callback the host never set is now a null loginCallback or responseCallback, and the safe calls simply skip it. One-touch entries are still filtered by AppPreferences.serverZone against each token, one entry per matching id and token pair. When the token map is empty, or no entry matches, the flow still falls back to showIdPwdFragment. Other call sites that relied on the removed names, such as whatever set screenCallback or requestInfo, need a look.

A test should pin down a few things. A page-and-cert-code failure leads to onShowLoading, the dispatch to the response callback, onHideLoading and onCloseScreen, in that order. A ONE_TOUCH success with a token in the current server zone installs the one-touch child, while a token from another zone falls back to ID/password. Each child installed this way ends up with the same loginCallback, responseCallback and tracker as the container. The screen type is GATE after onCreate.